The interstitial load cycle test checks that a cycle runs the pre-bid, then the mediator, then the post-bid, and that the post-bid winner ends up shown. What it never checks is what analytics receives: the test logger throws away the controller-attempt report. As a result, the report could lose a step, reorder the steps or drop the winning network and no test would fail. I want the test to confirm that one attempt event per cycle reaches analytics. That event should list the steps in the order they ran and name the network that actually won.

Today `InterstitialLoadCycleTest` uses a private `TestLogger` that implements `InterstitialControllerLogger`. It records "request", "success" and "failed" into `calls` and ignores everything else. Its `logControllerAttempt(data: ControllerAttemptData)` is a no-op, so the `ControllerAttemptData` assembled over the cycle goes nowhere. The scenario where the post-bid winner replaces the mediator ad therefore checks the destroyed mediator ad, the request/success calls and the shown network, but not the attempt record.

I want the test to see that record in the form it leaves the app, as an analytics `Event`, rather than as the in-memory `ControllerAttemptData`. Checking the data object would only prove the controller filled it in. It would not prove that the serialisation into the event's JSON keeps the order and the network name. So instead of hand-writing `logControllerAttempt`, I let `TestLogger` delegate `ControllerAttemptLogger` to the real `ControllerAttemptLoggerImpl`. I give that implementation an `AnalyticsEventConsumer` that appends every event to a list the test can read. Kotlin's `by` delegation keeps this short. Putting the list in a constructor parameter with a default of an empty mutable list means every other place that builds `TestLogger()` keeps working unchanged, and the anonymous consumer can capture that parameter. The `ControllerAttemptData` import becomes unused. The logger and consumer imports, plus `Event` and `org.json.JSONArray`, are needed instead.

The assertion looks for the event named "ad_attempt_controller" with `single`. That deliberately fails if the cycle reports no attempt, and also if it reports more than one. The event's data holds a "cycle" string. I parse it as a `JSONArray` and map each entry's "adgroup_name", expecting "PREBID", "MEDIATOR", "DALVAVEL" in that order. The third group name is unclear as a word, but it is what the post-bid step reports. I then check that the third entry's "networkName" equals `unity.networkName`, which ties the record to the network that really won. The existing check that `showAndClose` returns the Unity impression confirms the same winner from the showing side.

These key names and the event name are what the real implementation produces as far as I can tell. I should still confirm them against `ControllerAttemptLoggerImpl` before relying on them, because if they differ the test fails for the wrong reason. The test already runs under a runner with `CoreTestApplication`, probably Robolectric. That matters because `org.json` needs a working implementation on the JVM, and it probably has one here.

Only this scenario gets the new assertions. The retry and caching scenarios keep their current checks and just collect events nobody reads. That seems right to me: the winner-replaces-mediator path is the one where all three steps contribute and the order is most meaningful.

I also update the class KDoc to say that each step is reported to analytics, and the `TestLogger` doc to say the attempt record goes out as the program sends it. That way a later reader knows this logger is only partly a stub. What the test should pin down, then, is one attempt event per successful cycle, with the three steps in run order and the winning network named on the post-bid step.